In the drug box, tapping the owner's user info on a drug row opens the private conversation screen with no extras, so it has no idea which user to talk to. Tapping a drug's owner should open a chat with that owner, identified by their user id and showing their user name. Without this, users cannot contact the person who holds a drug, which is the point of the user-info tap.

Right now the fragment parses each drug box entry's "user" object but keeps only the username, then groups rows by first-level category into classifys. Each row is a list of four strings: user name, drug name, components and enterprise. DrugBoxAdapter unpacks those four positions into arrays for DrugBoxListAdapater, and the userInfo click in that adapter starts PrivaConversationActivity with no extras. The missing piece is the owner's id, which is never read. I'll read userObject.optString("id") into a parallel userIds array in the fragment, next to userNames. optString returns an empty string when the key is absent, so a missing id won't throw. I'll append the id as a fifth entry to both row lists, the new-category one and the existing-category one, since both paths build rows.

A map keyed by name or a new row object would be cleaner, but the code already passes positional string lists everywhere, so adding index 4 keeps the shape consistent. DrugBoxAdapter then has to read ll.get(4), and its comment about row size needs updating. DrugBoxListAdapater takes userIds and puts friend_id and userName as extras, with empty friendUrl and myUrl. SpinnerSelectedAdapter builds the same arrays from its own requests, so it needs the id too. A test should tap a drug row's owner and check that the started intent carries that owner's id and name.